Audio overlays are mixed at the wrong position whenever the composition is read from a start time other than zero, so the overlay drifts out of sync with the video. Also, when unused PCM caches are discarded, their resources are not freed.

In the read path, the overlay PCM is read at startIndex plus the index of audioOverlaySettings.offset. That offset is absolute on the composition timeline. The buffer being filled, though, probably begins at clampedStartTime. So the overlay sample index comes out too large by exactly the start time, and the overlay plays late by that amount. Subtracting clampedStartTime from the offset before converting it with AudioDataSource.toIndex puts the overlay in the same time frame as the buffer. When the offset is earlier than the start time, the difference is negative. I still need to check that readData handles a negative relative index, which probably means it skips the leading samples. A test should read from a non-zero start time and check that the overlay samples land at the right positions, including a case where the offset falls before that start.

Separately, clearUnusedPcmCache only clears the pcmCaches map, so each cached PCM object is never released. Calling release on every value before clearing, while still holding cachesLock, frees those resources without racing against readers.